The spinner's search dialog code uses terse or unclear local names such as `li` and `btn_ok`, and similar names like misspellings and cryptic abbreviations appear across the app. These should be renamed to clear, conventional Java names so the code reads easily. Behaviour must stay exactly the same.

In `DialogSpinner.performClick`, the layout inflater is held in a variable called `li`, and the OK button in the dialog is held in `btn_ok`. Neither name says much, and `btn_ok` uses snake case where the rest of the Java uses camel case. Both are locals inside one method. I will rename them to `inflater` and `okButton` and update every use inside `performClick`. The resource id `R.layout.dialog_searchable_spinner` must not change, and neither must `R.id.btn_ok`, because the layout XML depends on them. Only the Java locals get new names.

The same cleanup runs through other classes: `cnfirmPrefix1` becomes `altClaimNo`, `reqClain` becomes `reqClaim`, and `siizze` becomes `typeCount`. Every change is a local or parameter rename, so each class only needs to compile and behave the same as before. I don't plan any new test. Opening the spinner dialog, searching, and tapping OK to dismiss should work exactly as it does now.